The settings row view does not compile. It reads its custom attributes through a styleable reference that does not resolve, and it imports R.styleable from a package that is probably not this module's. Settings rows should build and honour their icon, title, arrow and right-text attributes.

At the moment MineSettingsItemView passes obtainStyledAttributes a fully qualified name that points back at the view class itself under com.bratelio.sticker.moudle.main.mine.activity, not at an attribute array. It also imports styleable from com.memeandsticker.textsticker.R, while the rest of the file and the binding use com.style.personal.R. The styleable reference can't resolve, so the view doesn't build. I'll change the import to com.style.personal.R.styleable and pass styleable.MineSettingsItemView. That keeps the code on the module's own R, which ViewItemSettingsBinding already uses for its ids. The index-based reads stay as they are, drawable at 0 and title string at 1, so the attribute order declared in the styleable still needs a check to confirm it matches.

The test should build rows from Robolectric attribute sets. With only a title, the title shows, the arrow is VISIBLE and right_text is GONE. With showArrow false and showRightText true, the arrow is GONE, right_text is VISIBLE, and setRightText updates its text.